In the group voice call member settings screen, two private methods have misleading names. The one that saves the chosen call member is named initDatabase, and the one that refreshes the member's name and avatar is named getSerialNumber. These names hide what the code does and confuse anyone reading or changing this screen. Rename both so they describe their real jobs. Behaviour must stay exactly the same.

In WxGroupVoiceUserSetActivity, initDatabase is the handler behind the "确定" title action. It first checks shopUser, shows the set_group_user toast and returns when no member is chosen, and otherwise stores the call settings. It does not initialise any database. getSerialNumber puts shopUser's name into nameView and loads its image into avatarView. It fetches nothing and has no link to a serial number. Both names probably came from copied code, and they make the screen hard to follow. I'll rename them to saveCallUser and showUser, which match the comments "设置群通话信息" and "刷新界面" and what the bodies actually do.

This is a rename only, so no bodies change. The call sites have to move with the names: the lambda passed to setTitleRightAction, the refresh at the end of the setup path that checks rb_groupvoice_normal for a new record, and the refresh in onActivityResult after a member is picked with requestCode 1. Both methods are private, so nothing outside this class can call them. Still, I'll search the project for any reflective or string-based reference before I rely on that. A check should confirm that the screen behaves as before. With no member chosen, confirming shows the toast and the screen stays open. Picking a member updates the name and avatar.